The helper in the international results activity that decides whether a cup leg has already been played uses single-letter names for the cup, the round, the leg and its result. Anyone checking its slot arithmetic against lastRoundType has to keep translating letters in their head, and the explanatory comments repeat those letters. The parameters, the local result and the comments should use descriptive names that match the German domain terms used elsewhere in the code. What the method returns for any input must stay exactly the same.

RundeGespielt(k, i, z) starts with a flag b set to true and clears it when the slot value computed for the leg is greater than or equal to manager.lastRoundType. For the MeisterCup (k == 1), round 2 uses (z - 1) * 2 + 7, giving slots 7 and 9. The other rounds use i * 2 + 5 + z - 1. For the EuropaCup the slot is z + i * 2 + 3 - 1. The comments explain these formulas, but only in terms of k, i and z, so a reader has to keep mapping letters to cup, round and leg. The method's own name is German, so German parameter names fit best.

I am renaming k to pokal, i to runde, z to spiel and b to gespielt, and rewriting the comments with the same words so the formulas in the comments read the same way as the code. Comments that now run past the line width get rewrapped. I am leaving the arithmetic exactly as it is. It would be tempting to simplify i * 2 + 5 + z - 1 to the i*2+4+z form that the comment already uses, but that is a separate change, and keeping the expressions identical makes it easy to check that this is only a rename. The method signature keeps its types and order, and Java callers pass arguments by position, so callers need no changes.

There is no new behaviour to test. If tests exist, they should pin the boundary where the slot value equals lastRoundType and the leg still counts as open. Useful cases are MeisterCup round 2 with lastRoundType 8 (first leg played, second not), EuropaCup round 2, and the single-leg final at slot 15. The results should be the same before and after the rename.